The transaction details rows are still filled in through setter-style calls (setLineItemName, setLineItemValue, setActionClicked), while the app's custom views are moving to Kotlin property access. Update this screen to match so it builds and still shows each row's name, value and action.

Right now the fragment builds one row per detail entry. When the entry has no action it creates a TransactionDetailsRowItemView, and otherwise a TransactionDetailsActionRowItemView. It fills each row by calling setter methods for the title (resolved from titleResId), for the value (valueBinding of the transaction, or an empty string when that is null) and, on action rows, for the click action. The row views are probably being reworked to expose lineItemName, lineItemValue and actionClicked as plain properties. The same kind of rework is happening in the payments settings row, the empty view, the tax views and the dialog buttons, so the Java-style setters may no longer exist.

I will switch these to property assignments. The surrounding logic stays as it is: the null check on action and the empty-string fallback do not change. In the else branch, action is already known to be non-null, so assigning it to actionClicked should still type-check, but I need to confirm the property's declared type. A test should check that a row with a null value binding shows an empty value and that tapping an action row runs its action.